The constructor of `b3_2` does not compile, because a log-and-throw block sits ahead of its `super()` call. It should compile and still log the missing-method message and throw on every construction, so the class can be built with the rest.

Right now the constructor wraps the logging and the `RuntimeException` in `if (true)` and then calls `super()`. The comment says the wrapper keeps `super()` reachable. That misses the real rule: an explicit superclass constructor call has to be the first statement in a constructor body, so nothing may come before it, guarded or not. The compiler rejects the constructor whatever the reachability. The same pattern appears in `U_2`, `n_2`, `S9` and `Q4`, so I'm fixing them the same way.

I'll put `super()` first and follow it with the unchanged `Logger.getLogger("[R8]").severe(...)` call and the throw. A constructor body may end in a throw, so no trailing statement is needed. I'll drop the misleading comment.

One difference in behaviour: `SleepingStopwatch`'s no-arg constructor now runs before the throw. Its side effects still need a look.

A test should construct `b3_2` and assert that it throws a `RuntimeException` with exactly the existing message.